Three static fields in App have names that say nothing true about them. A flag that tracks whether the VPN is connected is called "ad shown". The pending interstitial content callback is called an asset cache. The dismiss listener is called a no-op. Readers misjudge what connection-gated code does, so they need names that match their meaning, with no change in behaviour.

App.adShown is never about ads. DashboardFragment uses it to gate the session timer text and to focus flDisconnect over flConnect. ServerFilterCallback uses it to refuse server clicks with disconnect_first, and the settings test treats it as "connected". It is plainly the VPN connection state. App.assetCache holds the FullScreenContentCallback that DashboardFragment parks while SECONDARY_LOAD_CALLBACK loads an interstitial. NOOP_LISTENER is a FullScreenDismissCallback of kind 0. Before I call it a reload-on-dismiss listener, I need to check that kind 0 really requests a new interstitial when the ad is dismissed.

I am renaming the fields rather than adding accessors or a state holder. That keeps the change mechanical, with no risk to behaviour. Every reference has to move: the comments in InterstitialLoadCallback and DashboardFragment, DashboardCallbacks, ServerListFragment, and the SettingsScreenTest and DataTest setup and teardown. A project-wide search should catch the rest. The existing tests, updated only for the names, should still pass and confirm nothing changed.